In portrait layout, the help ("ajuda") button sits at the far left edge of the screen, where the credits overlap and hide it. Users cannot see or reach help there. It should sit just to the left of the speaker button ("altaveu"), the same as it does in landscape.

At present, the portrait layout block sizes "ajuda" to match "altaveu" in height, width and top. It then sets its left to a fixed 10*scale, which pins it to the left edge. "altaveu" is right-aligned: its left is computed from width minus 10*scale minus its own width. The task explains that credits at the left edge cover the help button in this position. The landscape layout already puts ajuda one gap to the left of altaveu, so I'll follow that pattern instead of inventing a new spot.

The fix is to compute ajuda's left from altaveu's left, minus the same 10*scale gap, minus ajuda's own width. That only works if altaveu's left is already set by this point, which it is, a few lines above. Ajuda's width is set just before, from altaveu's width. I should still check that idioma1 and idioma2 or other right-side views don't overlap the new spot on narrow screens. A test should confirm that in portrait ajuda's right edge plus the gap equals altaveu's left, and that the two share a top.